Location and session data are saved to preferences under bare string keys such as "SP_LAT", "SP_LON", "SP_POSTYPE", "SP_ADDRESS", "SP_GTCID", "SP_ACCESSCODE" and "SP_MAP_TIMER". The same literal is retyped at every read and write across the location helper, the HTTP request classes and the push service. One typo in any of them would quietly save or read the wrong entry and bring back a default value, with no compile error to flag it. The literals are to go away: every caller should name its preference key from one shared definition in the preferences helper. Stored values and behaviour must not change.

Right now the location helper writes longitude and latitude as floats under "SP_LON" and "SP_LAT". It writes a position type of 0 or 2 under "SP_POSTYPE" and an address, possibly empty, under "SP_ADDRESS". Later GetDistance reads those same three values back using the same literals. The position updater, the location listener, the login and CID requests, and the push service each read some of these keys, and they also read "SP_GTCID", "SP_ACCESSCODE" and "SP_MAP_TIMER". Nothing ties a writer to its readers except matching spelling.

I want one named constant per key, kept on SPUtils beside the get/set methods so the key and its accessor sit together. Every call site should refer to SPUtils.SP_LAT and its siblings. Someone could suggest typed wrappers instead, for example a getLatitude() method on SPUtils. That would be a bigger API change, though, and it would have to follow the float, int, long and string accessor split that already exists. Constants remove the typo risk and keep each call the same shape.

The main edge case is persisted data. Each constant's value has to match the old literal exactly. If it doesn't, installed apps lose their saved CID, access code and last position on upgrade, and then GetDistance and the position update quietly use default values. So I keep the string values unchanged and only rename how the code refers to them. I don't touch the float cast or the map timer fallback.

Other files use these keys too, and every one of them has to switch in the same change. Otherwise the old literals stay around and can drift out of step with the constants. The ones I know of are the position update request, the GdLocation listener, both requests that send the CID, and the push service. Once the constants exist, I still need to search the project for any remaining "SP_" string literals. A useful test writes a value through one constant and reads it back through the raw old literal. That confirms the stored key names really are unchanged.